The close button view and other custom views load their background and close icon through helpers with unclear names (`w0.a_2.e`, `h.a_2.b`). Readers cannot tell what these do. Drawable loading should go through the standard AndroidX APIs so the code is readable and easy to maintain.

Right now `CloseButtonView` resolves a theme attribute into `outValue`, pads itself, and then loads two drawables. It sets the background from `outValue.resourceId` through `w0.a_2.e`, and it sets the image from `DrawableRes.ic_close` through `h.a_2.b`. Both calls take a context and a resource id, so they are probably thin drawable loaders. Their names say nothing about that. `BankButtonView` has the same problem with its imported `a_2.b`. I'll load the themed background with `ContextCompat.getDrawable`, which probably needs an import added, and the icon through `androidx.appcompat.content.res.AppCompatResources`. Using AppCompatResources for the icon keeps vector drawables working on older platforms. In `BankButtonView` I'll swap the import and use `AppCompatResources.getDrawable`.

The method name on the AppCompatResources call in this file still needs to be checked against the library so the file compiles. Padding, scale type, content description and the resolved attribute stay as they are. A test should confirm that the view inflates with a non-null background and a close icon. For `BankButtonView`, it should confirm that the fallback background is still a `GradientDrawable`, so the cast holds.